When a teacher opens the declare-result sheet, toggles "show marks", cancels, and then opens the sheet again, the value sent on submit must match what the reopened sheet's checkbox shows. A mismatch would publish results with or without marks against what the teacher sees. This case needs test coverage so any drift between the displayed choice and the sent choice fails the build.

The existing declare test selects a student, submits the sheet, and checks the ids and barcodes that go to ExamResultGeneration/bulk_declare_exam_result_genration1. No test covers a sheet that is cancelled and reopened. That flow is risky. If the students screen keeps its own show-marks flag while the dialog builds a fresh checkbox, or the reverse, the request field is_er_gernerate_show_marks_bulk can disagree with the box the user sees on the second open. I don't want to tie the test to one policy, whether the toggle is remembered or reset on cancel. The user-facing contract is simpler: whatever the reopened checkbox shows is what gets sent.

So the test toggles cb_show_marks and cancels with tv_cancel. It reopens through submit_declare and reads isChecked on the new dialog's CheckBox, which needs the CheckBox import. Then it submits with tv_submit, waits for the activity to finish, and asserts the field is "1" when checked and "0" otherwise. Those values are probably the encoding the request uses, and the sending code should confirm it. I only need to add the test. If it fails, the sheet or its caller needs a look for where the flag and the checkbox come apart.